ToolsActivity's setup code creates a vertical LinearLayoutManager that it never attaches to any view or reads again. That leaves a dead local and an unused RecyclerView import. The dead setup should go so the activity's initialization only does real work, without changing its behavior.

In ToolsActivity, right after the camera-access try/catch, a local named RecyclerViewLayoutManager is created and set to vertical orientation. Nothing uses it after that. It is never passed to a RecyclerView, and its oddly capitalized name makes it look like a field. The only reason the androidx.recyclerview LinearLayoutManager import exists is this local. Setting it up has no visible effect, so deleting the local together with its import removes clutter without changing behavior. The shared-preferences setup that follows stays as it is.

I don't want to wire it into a RecyclerView instead, because I don't know of any list in this activity that needs one. The same dead pattern sits in Main, and there is an unused ImageView lookup in Splash, so I'll clean those up at the same time. Main's integer hasFlash check can also become a direct boolean test. No test is needed beyond the project compiling and ToolsActivity opening and behaving as it does now.